On the Front door device home, the alarm list passes its check as soon as the adapter reports one item, even if no row is actually laid out. The row's text is never checked. The test should prove that a row renders, showing the alarm's kind (video motion) and yesterday's 08:00:00 time, because that is what users see.

Right now the ViotDeviceTest home check waits on `alarms.getAdapter().getItemCount() == 1`. That only says the adapter holds the data. If the row never binds, or the refresh layout around the list keeps it from laying out, the test still passes. I want to wait on `getChildCount() == 1` so the check means a real view exists. Then I'll collect the texts under `R.id.sml_device`, the refresh layout holding the list, and compare them exactly to the kind label plus the time.

The kind label comes from `FunSDK.TS("VideoMotion")` with a trailing space, because that is how the row formats it. The time is `yesterday + " 08:00:00"`. An exact list match also proves that the row's video half stays hidden, since any extra visible text would fail it. I need `java.util.Arrays` for the expected list. Probably the product code needs a fix so the row really renders under the refresh layout. The pet feeder tests are being tightened in the same way, to check rendered time and tip text.